On the accessories screen, the action wired into the titled screen next to the "refreshing" flag fires the resources' back handler, so asking for a refresh probably leaves the screen instead of searching for accessories again. It should trigger a refresh of the accessory list, and the refreshing indicator should match what actually happens. Separately, the typography type in the app's UI package is being renamed from AppTypography to Typography, and this screen still refers to the old name. It has to follow the rename so it keeps building and keeps its strong-weight body text style.

In AccessoryContent's top-level case, TitledScreens.titledScreen gets c0, the refreshing flag, then a callback read from AccessoriesScreenResources (consumed through AccessoryScreens.accessoryStyleLocal), then null and noAccessoryConnected, followed by the two remembered lambdas with indexes 1 and 2. The callback is onBack. It sits directly after the refreshing flag, so this slot is probably the refresh action. If so, refreshing does not reload the list. It runs the same navigation action the back handler uses. The fix is to pass the resources' refresh callback instead and leave every other argument unchanged, including the 1769478 and 8 flags and the two lambda keys. The alternative of wrapping onBack in some refresh logic here would be wrong. Refresh belongs with the view model's other actions in the resources object.

That means AccessoriesScreenResources needs a refresh member, and whatever builds it has to supply one. In AccessoryScreens it is currently constructed as new AccessoriesScreenResources(onBack, onAvailableAccessoryClick, onConnectClick, onDisconnectClick, onForgetClick, onLaunch). I still need to check whether a refresh field already exists or whether the constructor and that call site must change. I also need to check that the refresh action probably calls into BluetoothViewModel and drives the refreshing state.

The second lambda, index 2, styles the "searching for accessories" text. It copies the body style from TypographyLocals.LOCAL with FontWeights.STRONG. After the typography type is renamed, that cast and the import must switch from AppTypography to Typography. Nothing about the style itself should change. Other screens in the same rename move from AppColors to Palette as well.

A test should trigger the titled screen's refresh and assert that the refresh callback runs and onBack does not. It should also check that the searching text still renders with the strong body style.